RectangleCompactionLayout no longer builds. The obstacle-graph utility and the constraint solver it depends on now expose different class and method names, and other layout classes are being moved onto those names too. This class still uses the old obstacle-graph settings, accessor and node types and the old constraint-graph and solution types, so it fails to compile. It needs to work against the current APIs with no change in behaviour. Horizontal and vertical compaction must give the same rectangle positions as before, because any drift would visibly change finished drawings.

Today each compaction pass does three things. First it builds an obstacle graph over the rectangles, ordered by centre X or centre Y, with overlap disallowed. A CoordinateAccessor supplies the perpendicular extent, scaled by verticalScale or horizontalScale. Second, it turns every edge of that graph into a minimum centre separation of half the summed widths (or heights), plus twice the margin, plus 0.02, in a ConstraintGraph2. Each rectangle is a variable that starts at its current centre and carries a preference of weight 1.0 to stay there, with an epsilon of 0.01. Third, it runs ConstraintSolver and writes back only the X centre (or only the Y centre) from the ConstraintSolution. The arithmetic is fine. The failure is purely that the surrounding APIs have been renamed.

So this is a mechanical move onto the new names, and each call maps one to one. The obstacle algorithm becomes ObstacleSortAlgorithm, driven by a SortedObstacleInput. Its setters are setObjects, setIncludeAll, setComparator and setBounds. ObstacleBounds replaces the accessor, with getLow and getHigh. Graph nodes become ObstacleGraphNode, read through getObject. On the solver side, ConstraintGraph2 becomes LinearSystem, which offers setTolerance, setTarget, addWeightedTarget and addLowerBound. ConstraintSolution becomes SolutionMap, which is read with valueOf. Algorithms now start with run() instead of execute(), and that method lives on LayoutAlgorithm, so I declare the local `alg` as LayoutAlgorithm. The same variable is later reassigned to a ConstraintSolver, which OverlapRemover already holds as a LayoutAlgorithm, so that assignment is fine. LinearSystem, SolutionMap and ConstraintSolver sit in this class's own package and need no imports. The class itself keeps extending Algorithm. Changing its base is a separate question.

I could add thin compatibility shims that keep the old names alive. But OverlapRemover, HierarchicalCenterAligner and ObstacleBendRemover are all moving to the new names directly. Shims would leave two vocabularies for the same thing and hide future drift, so I migrate the callers instead.

A few mappings need more than a rename, and I want to check them rather than trust the names. setIncludeAll(false) has to mean the same as setAllowOverlap(false), not the opposite polarity. Otherwise the obstacle graph would gain or lose edges and compaction could let rectangles overlap. getObject on ObstacleGraphNode must return the rectangle that went into setObjects, just as getBounds did, because I cast it straight to TSRect. The constraint setup is the piece I'm least sure of. I am replacing addVariable(r, x) followed by addPreference(r, x, 1.0) with setTarget followed by addWeightedTarget. OverlapRemover uses addWeightedTarget alone in place of its old addNode call. I need to confirm that setTarget only registers the starting value and does not add a second pull toward x, which would double the weight. I also need to confirm that addLowerBound means "target minus source is at least the gap", with the same direction as addSeparation.

Nothing numeric changes. The 0.02 separation slack still pairs with the 0.01 tolerance, and the comparators and scale factors stay as they are. The comments that explain those numbers still hold, so they stay.

A test should pin down the behaviour rather than the names. Two rectangles of width 40 and 60 with margin 5 that overlap in Y should end up with centres at least 60.02 apart in X after horizontal compaction, and their Y centres must not move. Rectangles whose scaled Y extents do not overlap should keep their X positions. A matching vertical case should check the Y separation with X untouched. If the project has positions recorded from earlier compaction runs, comparing against them within the tolerance would catch any silent change in semantics.